The comments in the English form class and its frame class describe the wrong properties. Many say "height", "visibility", "alignment" or "width" where the call actually sets Width, FontBold, Shape or a colour, because field names such as heightProp or share6Width don't match what they hold. Counts of labels are wrong, one comment names a variable that doesn't exist, and the frame comments talk about lambdaN cases that are mostly setup methods. Anyone adjusting a button or spacer is misled. The comments should describe what each setter really does, with no change in behaviour.

The setup methods in English all follow one pattern. Each calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type symbol. The names of those fields are unreliable. heightProp and heightProperty hold the Width symbol, so spacer setters such as configureSpacer1, setSpacer4Height and setupSpacer6 set a width, not a height. copy3Top is passed through heightProp, so it resizes the button's width and is not a position. Constants called share6Width or copy3Width are passed as colours, alignmentProp sets a button's shape, and visibleProp sets FontBold. The code itself is consistent and does what the app needs. The trouble is that the Javadoc and inline comments were written from the field names, so they repeat the same wrong meaning.

That is the real hazard. A maintainer who wants a taller spacer edits setSpacer4Height and gets a wider one. Someone who trusts "the width setter" in setupNumber7Label's comment returns the wrong result mentally. The four-argument explanation in the Copy 3 setup is misleading too: it lists widths, heights, alignment and Visible, when the calls are really colour, bold, font size, width and shape. The comment also says values are coerced to the named type, and that only helps if the named type is correct.

I could rename the fields themselves: heightProp to widthProp, share6Width to share6Color, and so on. That would be cleaner. But these names are used across a very large class and its frame dispatcher, and some are assigned just before their first use in a carefully ordered static initialiser. The comment near textType warns that moving one line stops the class compiling. A rename of this size risks the build and mixes a cosmetic cleanup with real edits, so for now I only correct the comments and spell out the mismatch where it bites, for example "heightProp holds the Width symbol". The spacer comments now say the width is 88% of the screen, and one of them says the paired setters must stay equal.

A few fixes are factual rather than about property names. The wish and number label font sizes are shared by ten labels, not three. The textType warning refers to location385, which doesn't exist, so it should name SHARE10_CLICK_ARG_TYPES, the line that reads textType. In English$frame, the $main comment and the apply0 comment describe the static cases as English.lambdaN. Most of those cases are setup methods such as English.configureForm, with English.lambda2 as the lambda example. Both comments need the same correction, because anyone reasoning about NullPointerException risk depends on them.

I have to be careful not to invent a meaning where I haven't checked the call. Each comment change should follow the actual argument symbols in the method next to it. Where a comment says "returns the result of the last one", I confirm which setter really comes last. The heading 4 comment should mention the colour, since heading4Width is passed as a colour-type value, and keep the existing wording about message4Label.

Nothing executable changes, so behaviour can't drift. It is still worth building the class to confirm the comment edits didn't disturb the static initialiser order. Later, a test that inspects the symbols could pin the mapping, for example that heightProp and heightProperty resolve to the Width symbol and alignmentProp to Shape. Then the comments cannot quietly go stale again.